The inventory act filter dialog, InventoryActFilterFragment, refers to library classes and methods through short, opaque names. It extends androidx.fragment.app.c_2, builds its period menu with a class called ai, stores pairs as androidx.core.f.d_2 and reads their fields as a and b, and calls ButterKnife.a. Nobody can tell from the code which AndroidX or ButterKnife API is meant, so the class is hard to read, review and build against the real libraries. It should use the public library names while the dialog, its period menu and the keyboard handling behave exactly as they do now.

Right now the fragment compiles only against placeholder names. Its parent is androidx.fragment.app.c_2. The period picker is an androidx.appcompat.widget.ai, built with the activity, the periodValue anchor and gravity 5, which gets items through a() and is shown with b(). Entries are androidx.core.f.d_2 pairs of TimePeriod and locResId, read back through .a and .b. View binding goes through ButterKnife.a(this, view), and hideKeyboard stores getActivity() in an androidx.fragment.app.d_2. The class reads as a dialog fragment using PopupMenu, Pair, ButterKnife.bind and FragmentActivity, but none of that shows in the names. Other code using these types has the same problem. The controller and contract interfaces use rx.j, rx.f_2 and rx.b.a_2, and the floor plan fragment uses an odd chain of one-letter Rx calls. The fix is to spell out the public APIs everywhere at once.

I'm going with a straight rename: the same calls, the same arguments, the same order. DialogFragment replaces c_2, PopupMenu replaces ai (getMenu() for a(), show() for b()), androidx.core.util.Pair replaces d_2 (first and second for a and b), ButterKnife.bind replaces ButterKnife.a, and FragmentActivity replaces d_2 in hideKeyboard. I could also tidy the logic while I'm here, for example by dropping the intermediate pairList and adding menu items directly from TimePeriod.values(). I'll leave that alone. Mixing behaviour changes into a rename makes review harder, and filtering out TimePeriod.CUSTOM, with its comment, should stay exactly where it is. I'll also keep the fully qualified Pair and activity names inline, as the file already does, rather than adding imports.

The mapping has to be exact. pair.b is the Integer resource id passed to Menu.add, so it must become second. pair.a is the TimePeriod passed to filter.applyTimePeriod, so it must become first. Swapping them would still compile in one spot only by luck, and would break the other. The PopupMenu constructor with a gravity argument of 5 must keep that argument. onPeriodSelected should still call refreshPeriodLabels, then return true so the click counts as handled. The null check on the activity in hideKeyboard stays as it is.

Other files need the same treatment. The Rx interfaces change to Single, Observable and Action0. ActiveOrdersFloorplanFragment, which is not this file, moves to combineLatest, concat, map, onErrorReturn, doOnNext, debounce, subscribe, AlertDialog and retrofit2.Call. Any callers still using the old names will need a look. For tests, building the module is the main check. Beyond that, a test should confirm that the period menu lists every TimePeriod except CUSTOM with its localized label, and that picking one applies that period and refreshes the labels.